Sending a dish return from the return dialog freezes the screen until the server answers. The request runs on the UI thread, so on a slow network the tablet stops responding, and staff may tap the button again and send a duplicate. If the dish list or the reason list is empty, tapping the button crashes the app. The request should run without blocking the screen. While one request is pending, the button should not accept another tap. A missing dish or reason selection should produce a clear message instead of a crash.

Right now the click handler on btnKaitai in TuicaiDialog checks that the table number and quantity are not empty. It then reads the dish code and reason code from the hidden txtvCode view of each spinner's selected row. After that it calls ServerApi.Tuicai directly and shows the returned info in a centered toast. On a succ of "0" it dismisses this dialog and the desktop's loginDialog if one exists. All of this runs on the main thread, so the UI hangs for the whole network round trip. The button also stays live the whole time, which lets an impatient user queue another return.

The crash has a separate cause. When the dish table or the reason table has no rows, the spinner has no selected view, and getSelectedView() returns null. The chained findViewById then throws. I will add a guard before the code is read. If either spinner's selected view is null, it shows a centered toast asking the user to choose a dish and a reason, and nothing is sent.

For the network call I am using the same pattern as the sibling dialogs, JiaoqiDialog and BingtaiDialog. A plain Thread makes the ServerApi call, and the result is posted back with runOnUiThread on the context cast to Activity. An AsyncTask or a Handler would also work, but keeping all the dialogs identical matters more to me than any gain from those. The cast assumes the dialog is always built with an Activity context. That is probably true wherever these dialogs are created, but the call sites still need a look. The locals the background thread captures (zh, num, dCode, dBcode, api) have to become final.

btnKaitai is disabled just before the thread starts and re-enabled first thing inside the UI runnable, so a repeated tap cannot send a second request. The toast and the succ check move into that runnable unchanged. This matters because Toast, dismiss() and the loginDialog dismissal must run on the main thread. If the dialog is closed while a request is in flight, the callback still runs and may dismiss an already-dismissed dialog. I expect that to be harmless, but it is worth checking. If Tuicai ever returns null or throws on the worker thread, this code does not handle it, so ServerApi's behaviour on failure needs a look.

A test should confirm three things. First, with an empty dish or reason table, tapping the button shows the selection toast and makes no server call. Second, while Tuicai is pending, the button is disabled and a second tap sends nothing. Third, after a reply the button is enabled again. The dialogs should close only when succ is "0", and on any other value they should stay open with the server's message shown.